Several helpers on AppUtils are hard to use from Java. The JSON builders and the profile parser can fail with JSONException, but Java callers cannot catch it as a checked exception. The continuation-intercepting helper only takes and returns Continuation<Any?>, so the typed continuations in the request loaders do not fit without raw types. Code that needs to know whether an age verification is fully verified has to repeat the null check and the status comparison itself. These helpers should work cleanly from Java and Kotlin, and there should be one shared verified check.

The JSON helpers in AppUtils, such as parseMyProfile, profileToJson, postToJson, conditionToJson, nicetomeFilterToJson and timelineFilterToJson, call JSONObject.put or read required fields. Those calls can throw JSONException. The parser's own comment says a missing "result" or "profile" throws. Kotlin does not declare checked exceptions, so the compiled signatures say nothing about it. A Java caller that wraps one of these calls in try/catch for JSONException is then probably rejected by javac, because the exception is never thrown in the try body. I want to annotate each of them with @Throws(JSONException::class) so Java sees the real contract. The other way is to catch inside each helper and return a fallback, but that would hide parse failures that callers should decide about. One knock-on effect: Java callers that currently neither catch nor declare JSONException will stop compiling, and I need to go through them.

intercepted is typed Continuation<Any?> in and out, yet it only forwards to the generic continuation.intercepted(). The loaders are moving from raw Continuation, SafeContinuation or oddly named parameter types to precise ones, for example Continuation<? super Result<...>> in getGroupPage and in postPurchase. The purchase-products listeners are also changing to take a typed Continuation instead of SafeContinuation. A wildcard-typed continuation cannot be passed as Continuation<Any?> without unchecked casts. Making the helper generic in T fixes this, and Java's wildcard capture handles the ? super case. The behaviour itself does not change.

For age verification I am adding a helper that takes a nullable AgeVerify. It returns true only when the object is non-null and isOne(verify.ageVeriState) holds. It sits next to the existing check for status "0", and its comment records that 0 means unverified and 2 means pending. Callers are also moving from the app.tracking extension functions (isOne, isTwoFlag, isZero) to the static AppUtils forms, so one shared entry point fits that direction. Whether other call sites repeat this check inline still needs a look.

For tests, the verified check should return false for null, true for state "1", and false for "0" and "2". Whatever isOne does with odd values, such as blanks, should carry over unchanged. intercepted should return a continuation that resumes the original with a typed value. The JSON helpers keep their output. A test can still check that a malformed profile string passed to parseMyProfile surfaces as JSONException.